Other code now reads and writes investor details on CameraRecord using descriptive names such as PAN, first holder name, date of birth, address lines, joint holder PAN and name, KYC mode and tax status. The record only offers positional accessors like getValue135, so those callers cannot compile. I want named accessors over the existing positional slots, with the positional getters still working. Several caller names refer to the same piece of data and must land in the same slot. Without this, KYC and profile screens cannot read or fill investor data, and every caller has to remember which slot number means what.

Right now CameraRecord is a bag of untyped string slots, value1 up to value135, each with a plain getter and setter such as getValue135 and setValue135. Nothing in the class says what any slot holds. Callers that think in terms of investor data, such as a PAN, a holder's name or a pincode, have nothing to call. The callers being updated elsewhere do use those names, so the record needs a descriptive surface.

The cause is a mismatch of vocabularies rather than missing storage. The slots already exist, so no new fields are needed. My plan is to add accessors that read and write the existing valueN fields. Here is the mapping I intend: value1 is the PAN, value2 the holder name, value3 the date of birth, value4 gender, value5 to value7 the address lines, then city, pincode, state and country up to value11. After that come mobile and contact numbers, office and residence phones, then three blocks for joint holders starting at value16. The KYC, IPV, KRA and sign flags follow, then tax status at value33, the raw and cleaned mobile numbers, and the second and third holder dates of birth at value36 and value37. From value38 to value56 the slots are read-only views: email, the declaration and relation fields, FATCA and UBO flags, guardian data, income, occupation, parents' names, place of birth, proof of address, document type and number, and additional info.

I am choosing aliases over renaming the fields or writing a separate typed model. Renaming the fields would break every existing getValueN and setValueN caller. A separate model would need a copy step between the two classes, and the two could drift apart. Aliases keep the positional API intact and let both styles see the same data. The cost is that callers use different words for the same thing. For example, setPanNumber and setInvestorPan both write value1, while getPan and getFirstHolderPan both read it. So I am adding several names per slot instead of forcing all callers onto one spelling. I will keep each alias a plain one-line read or write with no extra logic, so none of them can behave differently from getValueN.

The main edge case is aliasing itself. Writing through one name overwrites what another name wrote, which is intended for synonyms but dangerous if two concepts share a slot by mistake. value31 is one to check. It backs both the applicant KYC mode and the verification status, and value32 pairs the KYC mode message with the verification message. I need to confirm the callers never set both meanings on one record. Likewise getContactDetail reads value13, which setContactMobileNumber writes, and that pairing should be checked against its users. Some slots get only a setter, such as the office and residence phones and the third joint holder's fields. Others get only a getter, from value38 onward. That asymmetry is acceptable as long as whatever fills those slots still uses the positional setters; that code still needs a look.

Outside this class, the positional meaning has to agree with whatever populates the record, probably a response parser filling slots by index. If that ordering differs from the mapping here, data silently ends up under the wrong name, and nothing fails at compile time. I need to read the code that fills the record and the screens that now call the named accessors.

A test should pin the mapping down. For each named setter, it should set a distinct marker and assert that the matching getValueN returns it. For each named getter, it should set through setValueN and assert the named read. It should also check that aliases of the same concept return the same value, and that writing one slot leaves the neighbouring slots untouched.